Forwarding the generated QR code card from the QR code screen still goes through the old image-forwarding path. That path is out of step with the target picker and forwarding behaviour used by other screens. Sharing the card should go through the same forwarding flow as other forwarded messages, so users get a consistent experience.

Today QrCodeGen extends BaseActivity. When the user picks forward in its menu, it wraps the saved card image in a ChatInformation, puts it in a one-element list, and calls ChatManager.forwardImages(QrCodeGen.this, list, false). Other screens are moving to ChatManager.forwardMessages: PreviewWebImageDetails, merged messages and file forwarding all use it. Some of the others pass an activity typed as SelectActivity. So QrCodeGen should probably extend SelectActivity too, and then call forwardMessages(QrCodeGen.this, list, false, true, true). Those flags match the image case in PreviewWebImageDetails and the merged-message case.

Switching the base class is cheaper than adapting the call site. I still need to check that QrCodeGen overrides no BaseActivity hook that SelectActivity handles differently, such as result handling for the picker. Once forwardImages has no callers left, it can be checked for removal. A test should confirm that choosing forward opens the target picker and delivers the QR image to the chosen chat as an image message.